The SDK init helper uses platform and Java APIs that only exist on newer Android releases: the IMEI lookup and the full read of the HTTP response body. So it does not build or run on the older API levels and Java 8 language level we support. The init request should work the same there: read the device identifier, send the request, and read the whole JSON response.

Today the helper reads the identifier with `TelephonyManager.getImei()`, which needs API 26. It reads the response with `InputStream.readAllBytes()`, which arrived in Java 9 and only reaches Android at a much newer API level. On older devices both fail: they either do not compile against a lower compileSdk or throw NoSuchMethodError at runtime. I am switching to `getDeviceId()`, which is deprecated but available on every supported level. The existing `TextUtils.isEmpty(imei)` guard already covers a null return, so the MD5 step stays the same. For the body, a `Scanner` over `conn.getInputStream()` with UTF-8 and the `\\A` delimiter returns the whole stream as one token. This avoids writing a manual buffer loop or adding a dependency. The try-with-resources still closes the underlying stream, because closing the Scanner closes it.

One edge case is an empty response body. There `next()` throws NoSuchElementException, where before it produced an empty string. Either way the JSON parse would fail, so whether the surrounding catch handles both the same still needs a look. While I'm here, I'm dropping the `final` modifiers on `reply`'s parameters. They are effectively final for the lambda under Java 8, so the behavior is unchanged. A test should pin down that a multi-line UTF-8 body is read completely, and that the IMEI MD5 is still produced when a device ID is present.